In ContractDayTaskMapActivity, the views for the contract day-rent section live in fields named ratingBar2, ratingText2 and commitButton2. The "2" suffix says nothing about what the views are. A reader has to trace each one back to its layout ID to learn that it belongs to the contract panel and not to some other rating bar or commit button. This makes the class harder to read and to maintain.

The fields should get names that state their purpose: the contract rating bar, the contract rating text and the contract commit button. Behaviour must not change at all.

Today the activity keeps three contract-panel views in ratingBar2, ratingText2 and commitButton2. They are bound to R.id.rating_bar_contract, R.id.tv_rating_bar_text_contract and R.id.tv_contract_commit. The layout IDs make clear that these views belong to the contract input area, next to kilometerInput and moneyInput. The field names only hint that a "first" version exists somewhere, probably in TaskMapActivity or in its layout. So the suffix signals a collision, not a meaning. Anyone reading updateCommitButton or drawFenceCircles has to look up what "2" refers to.

The fix is a pure rename. I'll give each field a name with a contract prefix so it matches its layout ID and the neighbouring inputLayout, kilometerInput and moneyInput. I'm choosing a prefix over simply dropping the suffix. A bare ratingBar or commitButton could shadow or be confused with a same-named field in the parent class, and the "2" was probably added to avoid exactly that. I'll check TaskMapActivity, but the prefix sidesteps the issue either way. I won't extract a separate view holder or helper class for the contract panel. That would be a structural change, and the task asks only for clearer names.

Every use has to follow. The uses are:
- the field declarations
- the findViewById bindings
- updateCommitButton, which enables the commit button based on whether both inputs are non-empty
- drawFenceCircles, which passes the rating bar's getStarStep cast to int to TaskStarsRequest.submit
- the listener setup, which attaches onRatingChanged to the rating bar and onTutorialClick to the commit button
- onRatingChanged, which sets the text from getRatingText

The fields are private, so no other class can reference them. I'll still search the project for the old names in case anything goes through reflection or view binding, though that's unlikely. Layout IDs, listener wiring and call order all stay exactly as they are.

I can't see any edge cases that change. The enablement rule still requires both moneyInput and kilometerInput to be non-empty. The star step is still truncated to an int before submission. The comment about super running first so the button state reflects the watcher's adjusted text still holds, because only names move.

No test change is strictly needed for a rename, and the compiler will catch any missed reference. If coverage exists, a check should pin the observable behaviour. The commit button should be enabled only when both inputs have text. A rating change should update the rating text. Submitting should send the rating bar's star step as an integer.